The tests open SharedPreferences with a bare literal 0 as the mode, which hides what is meant. Every test that reads or writes the "yidenglu" or "setting" preferences should state the private mode by name, so the intent is obvious and reads the same way everywhere.

Several places open preferences with a raw 0: the logout test in MoreTest checks "weidenglu" in "yidenglu", StartTest checks "hello" in "setting", LoginTest's loggedIn helper reads the user, and AppTestBase's logIn and openMain helpers write these values. The 0 is Android's private mode, but a reader has to know that. Using Context.MODE_PRIVATE says it directly and doesn't change behaviour, since the constant is 0. I could pull the mode into a helper in AppTestBase, but that adds indirection for a one-word fix. Naming the framework constant at each call keeps these lines looking like normal Android code.

MoreTest, StartTest and LoginTest each need an import of android.content.Context. AppTestBase probably already imports it, but I'll check. The assertions keep their expected values, such as "hjj" for the logged-in user after logout and "yes" for "hello". If the suite passes as before, that shows the swap is only a rename.